The app-wall activity gets its private SharedPreferences through LauncherUtil, a helper in the pesdk.mcfloat launcher package. Shared app code should not depend on that launcher package for plain preferences access. Move this screen to the shared preferences helper so its "first tip" flag still reads and writes as before.

Right now AliAppWallActivity calls LauncherUtil.getPrefs(MODE_PRIVATE) after loading the web view. It null-checks the result and reads "yunos_appwall_first_tip" to decide whether to show the first-time tip. The only reason this activity imports the mcfloat launcher utility is this preferences lookup. PluginManager, CodemaoMainActivity and PluginDownloadFragment are moving the same lookup to ToolUtils.getPreferences in com.selbezo.core.prefs, so this file should follow. I could keep a thin LauncherUtil wrapper, but a uniform swap of import and call keeps all callers on one entry point.

The key name, the MODE_PRIVATE argument and the null check stay as they are. What I still need to confirm is that ToolUtils.getPreferences returns the same underlying preferences file as LauncherUtil.getPrefs did. Otherwise users who already dismissed the tip would see it again. A test should check that a stored true for "yunos_appwall_first_tip" is still read back as true after the switch.